On the photo review screen, the grid, previous-photo and next-photo buttons need to be laid out better and be easier to press. The grid button should sit in the toolbar's row. Previous and next should sit at the picture's left and right sides. None of the three should take up a line of its own, and each should be at least a comfortable finger size. Tapping the grid button should take the user back to the grid. The screen tests should check all of this so the layout cannot quietly drift back.

Right now the test walks the direct children of the page that holds the toolbar. It keeps every child that is shown and has a height, leaving out only the like background, and asserts that no two of them intersect. That rule treats each part as its own horizontal band. It fits a stacked layout, but it rejects exactly what I want: a grid button sharing the toolbar's row, and previous and next arrows sitting on the picture's edges. The photo buttons are also only checked for having a drawable and a content description, so a tiny icon would pass.

So I add the grid, previous and next ids to the exclusions in the non-overlap check, beside the like background. The rest of the page must still stand apart. I could have dropped the overlap check entirely or tested only the toolbar. But keeping it and naming the three deliberate overlays keeps the guard for everything else, so any stray part still fails.

Next, positive assertions on placement. The four photo buttons, including the more button, must each be at least dp(40) wide and tall, matching the 40dp bar the like area already meets. The grid button must be on one line with the toolbar, and previous and next on one line with vp_photo_review. For this I use onOneLine, and I still need to confirm it compares vertical extents rather than just top edges. Previous must also be left of next, so the arrows cannot swap sides. The layout file for this screen probably needs reworking too, and that still needs a look. The buttons have to end up sized and placed where these checks expect, since the test alone proves nothing until the layout follows.

Finally, behaviour. After the like toggling is checked, I touch the grid button and assert that the detail activity is finishing. This pins down that the button in its new spot actually receives the touch and is not covered by the toolbar or the pager. It also confirms that it leads back to the grid. I put the tap last because it ends the screen, and the product test that follows opens a fresh activity anyway.